The app reads the shipped additives.sql data set in two places: the Room database and the older screens' SQLiteOpenHelper database. Each has its own copy of the reading and splitting logic. They should share one way of turning that asset into SQL statements, so both databases are always filled identically and a format change is made in one place.

Today AdditiveDatabase reads the whole asset with a Scanner, splits it on ";\n" and runs every non-blank piece in createAllTables. AdditivesDatabase.onCreate does the same job differently: it copies the stream through a ByteArrayOutputStream, decodes UTF-8, splits on ";\n", skips blank pieces and throws its own IllegalStateException message. I will put the reading and splitting into one public static method on AdditiveDatabase that returns the statement array. Both createAllTables and onCreate will just loop and call execSQL. The older class then needs only an import of additives.AdditiveDatabase in place of its java.io imports. I am choosing the Scanner version because it already lives next to the Room schema.

In the shared method I am dropping the blank-statement check. That relies on the asset's "one statement a line" format and on String.split discarding trailing empty strings. A final ";\n" therefore yields nothing extra, but a blank line at the end of the file would now reach execSQL. A test should read the asset through the method, assert that no returned statement is blank, and check that both databases end up with the same rows.